The goal repository calls LiveDataNetwork.request with a logName argument and calls api.fetchGoals with a page argument. Both are being renamed elsewhere in the project: the request helper's logging parameter becomes tag, and the goals endpoint's paging parameter becomes skip. Until this repository follows those renames it will not compile. Update every call in the repository to the new parameter names. The values passed, the error handling and the results returned to callers should not change.

Every method in this repository wraps its API call in LiveDataNetwork.request and passes TAG as a named argument. That covers creating, fetching, archiving and deleting goals and fetching books. The argument is currently named logName, and the helper's parameter is being renamed to tag. Since the calls use named arguments, the old name stops compiling, so each call site has to switch to tag = TAG. fetchGoals calls api.fetchGoals(page = 0, limit = 0), and that API parameter is becoming skip for the same reason.

I keep named arguments instead of moving to positional ones. Named arguments make the rename fail loudly at every call site, and they keep the calls readable. The values stay as they are: skip and limit remain zero, and the comment above the call should say skip instead of page. Changing page to skip might alter what the server receives, depending on how the API interface maps the parameter to a query name. I need to check that mapping rather than assume it is unchanged. The surrounding logic stays the same. That includes the null-data checks, the handling of the first row only, the success returned after requestWithoutResponse, and the discarded result in deleteGoal.

Other callers of LiveDataNetwork.request and fetchGoals elsewhere in the project probably need the same rename. A project-wide build will find them. Tests only need to confirm that the repository compiles and still returns the same success or error results for mocked responses, with fetchGoals called with skip and limit both zero.